Across the codebase, `app.account2.DomainUtils` is imported under the alias `AccountManager`. That name suggests an account manager, but the class deals with domains, IP country codes and request submission. Code should refer to `DomainUtils` by its real name, so readers and searches find it directly.

In the ad activity, `DomainUtils` is imported as `AccountManager`. The only use is reading `AccountManager.userIpCode`, which is checked against "CN" together with the profile country code to decide on the top layout. Other files do the same, and the welcome screen also has a `PreferenceStore` alias. I want every file to use the class's own name. Renaming the class itself would fix nothing, because the alias is the misleading part. The cleanest fix is to drop the alias and write `DomainUtils.userIpCode`. Behaviour stays identical: same property, same comparison.

The harder case is any file that already imports another class named `MainConfig` or `DomainUtils`. There, removing the alias could clash. The welcome screen is one: it imports both `app.account.MainConfig` and `app.config2.MainConfig`, so one of them has to keep an alias, such as `AccountConfig`. I still need to grep the remaining files for leftover `AccountManager` references. A compile is the real test here. Beyond that, the CN checks and the country-code output in the device report should read the same as before.